The day-cell case of ComposeLambdaAdapter is typed around a CalendarDay, but the content it forwards to works with the month's state. Callers that hold a MonthState cannot build the adapter, and a mismatched object would fail the cast when the lambda runs. The adapter should accept and carry a MonthState.

Today the kind-1 constructor takes a CalendarDay as `first`. When invoked, the default branch casts `first` back to CalendarDay and `second` to ComposeModifier before rendering. Everything else treats this first argument as the month state, so the declared type is wrong. Either callers cannot pass what they have, or, if the value reaches `first` through the untyped path, the cast throws a ClassCastException the first time the day cell composes.

I will change the parameter type in the constructor and the cast in the default branch to MonthState. Both have to move together, or the stored object would still fail the cast. The kind-0 path stays as it is. I still need to check the call sites that build the kind-1 adapter and the function the default branch calls with `layout`, probably one that expects a MonthState. A test should build the adapter with a MonthState and a modifier, invoke it with a Composer and an Integer, and confirm it renders without a cast error.